The applet's message and yes/no boxes are identified by bare integers: 1 for the load confirmation, 5 for quit, 7 for "no saved games", and so on. Their answers are compared against a bare 1 for "yes". The handler that reacts to these boxes is hard to read, and it is easy to reuse a number by mistake or get one wrong. I want every box identifier and the "yes" answer to be referred to by a meaningful name, both where boxes are opened and where their results are handled. Nothing the player sees should change.

Right now each call to messageBox or yesNoBox passes a literal tag. It is 7 for the missing saved games, 1 for the discard-and-load question, 5 for quitting, 8 for building outside building land, and 6 for a duplicate building name. The MessageBox branch in actionPerformed then dispatches on mb.tag == 1 through 7 and checks mb.getResult() == 1 to mean "yes". Tags 2, 3 and 4 stand for removing, reactivating and deactivating a building, but nothing in the handler says so except the comments. The integers only mean anything if you cross-reference the call sites.

The fix is one named constant per box purpose, defined in this class with an MB_ prefix: MB_REALLYLOAD, MB_REALLYREMOVE_BLDG, MB_REALLYENABLE_BLDG, MB_REALLYDISABLE_BLDG, MB_REALLYQUIT, MB_NAMEINUSE, MB_NOSAVEGAMES and MB_NOBUILDLAND. For the answer I use MessageBox.YES rather than a local constant, because the result value belongs to the dialog class. I still need to confirm that MessageBox already exposes YES with the value 1. If it doesn't, that class needs it too. I considered an enum or a set of subclasses per dialog, but the tag is a plain int field on MessageBox and is compared in several places. Named int constants keep every signature and comparison the same and only change readability.

The values have to match the old literals exactly, or the behaviour shifts silently. Tag 7 is special. It is the one case that calls showMainMenu instead of resumeSim, through the `mb.tag != 7` check, so MB_NOSAVEGAMES must keep that value and that comparison must use the constant too. Tag 6 reopens the building-name dialog after the general cleanup. Tag 5 clears isQuitBoxVisible whatever the answer. Tag 8 has no branch of its own and simply falls through to resumeSim. That stays true as long as MB_NOBUILDLAND doesn't collide with MB_NOSAVEGAMES or MB_NAMEINUSE, so all eight constants must be distinct.

Besides the call sites I can point to here, the yesNoBox calls that open the remove, reactivate and deactivate questions live elsewhere in the class. I need to find them and switch them to MB_REALLYREMOVE_BLDG, MB_REALLYENABLE_BLDG and MB_REALLYDISABLE_BLDG. Otherwise the sender uses a literal while the handler uses a name, which is exactly the mismatch this is meant to prevent. A search for other messageBox and yesNoBox calls, and any other `.tag ==` comparisons, is worth doing so no literal is left behind.

The comments still speak of "tag 7", "tag 6" and "tag 1". They stay accurate as long as the constants keep those values. I'll leave them for now, but they could later be reworded to use the names.

A test, or a manual check if the applet isn't easily unit-tested, should cover each path. Loading with no saved games returns to the main menu without resuming. Confirming quit hides the parent and sets isQuitting, while declining clears the quit flag and resumes the simulation. A duplicate name reopens the naming dialog with the layout disabled. Remove, reactivate and deactivate each act only on a yes answer. Building outside building land just shows the message and resumes the simulation. Ideally a small assertion also checks that the MB_ constants are pairwise distinct.